The SQL binder classes in app.category, ReplaceNewsTagBinder among them, are written against opaque short type and method names such as dp.k_2, vm.e_2, ro.n_2 and calls like statement.c and statement.b. Nobody can tell what a binder does or check it against its query. They should use the real Kotlin function and SQLDelight statement types and binding methods so the code reads clearly and links against the real library.

ReplaceNewsTagBinder is a one-argument function over a prepared statement. invoke calls bind and returns the unit value. bind does a null check on the receiver, then binds newsId, slug, position and cursor at indices 1 to 4. The int position is widened to a long. Every Kotlin and SQLDelight type and call in it has an unclear short name. vm.e_2 is plainly the prepared statement and ro.n_2 is Unit. c binds a string, b binds a long, and rd.c_2.l is the parameter null check. I will spell these out as kotlin.jvm.internal.Lambda, Function1, SqlPreparedStatement, Unit.INSTANCE, bindString, bindLong and Intrinsics.checkNotNullParameter.

The binding order must not move. The fields are declared cursor, newsId, position, slug, but the doc comment says the indices in bind are what count. So I keep 1 newsId, 2 slug, 3 position, 4 cursor exactly as they are and only rename. The same renaming has to land in the other binders and in NewsQueries, whose superclass and driver type change too, so all of them still agree on the interface. A test should run replaceNewsTag against a real driver and check that each column receives the right value. It should also confirm that position arrives as a long and that a null cursor still binds.